The tag service's `listForUser` passes a bare `1` as the status filter when it looks up enabled categories. That number has no stated meaning. The call should use the framework's shared named status value instead, so the intent is clear and stays in line with the other service classes.

Right now `listForUser` calls `baseMapper.findForUserByCondition(null, 1)`. The comment says this means "enabled, with tags already added", but the `1` itself says nothing. The same service layer already has other literal numbers, such as `setIsDeleted(0)` and parent id `0L`, that I am swapping for `BladeConstant` values. This spot should follow suit and use `BladeConstant.DB_STATUS_NORMAL`, which is probably defined as 1. I should confirm that before relying on it, because if it differs the query would return different rows.

I'm using the framework constant rather than a project-level one like `ServiceConstant`, because this is a generic enabled or normal status flag and not something specific to a business domain. The class needs an import of `org.springblade.core.tool.constant.BladeConstant`. The null first argument and the `fillLabels` loop stay as they are. A test should check that `listForUser` still returns only categories with the enabled status, each with its labels filled in.